The notification tests only check that tapping a mention notification opens the mentions column when a fresh main screen is started. They never cover the common case where the main screen is already running: because it is singleTask, the system hands the tap to the existing screen. That path could break silently. The polling test also never checks that stopping notification from the menu cancels the polling alarm. The streaming test does not check that the mention actually shows in the opened column. The tests should cover all three, so these user-visible notification flows stay working.

Today `launch` builds `MainActivity` through Robolectric, runs `setup()`, and keeps only the activity. So no test can later send that same instance a new intent. `pollingNotifiesMentionThatOpensMentions` calls `pollMention`, then `open(...)` on the notification, which starts a new main screen. It asserts the current column is `sys:mentions` and that no notifications remain. In practice the main screen is singleTask. A tap while it is in front goes to the running instance as a new intent, and that route is not exercised at all.

To test that route I need the controller, not just the activity. I'll keep the last `ActivityController<MainActivity>` in a field that `launch` sets, and still return `running.get()` so current callers are unaffected. The polling test can then take the saved intent from the notification's `contentIntent` and deliver it with `running.newIntent(...)`. After settling, it asserts that the same `main` instance switched to `sys:mentions`. I prefer this to adding a separate launch helper, because every test already goes through `launch`. The polling test should also click `menu_stop_notification` and assert that `alarmFor(TweechaService.class)` is now null, so that stopping actually cancels the polling alarm.

In `pollMention` I'll have bob post an earlier "@alice hello" before the main screen starts. The poll then runs when a mention already exists, and the notification it raises should still be the newer "are you there" one that the tests look up. Probably this also shows that the poll does not simply re-notify what was already there. The doc comment needs updating to say "again".

The check that reading the column clears its notification moves from the polling test to the streaming test. That test now keeps the activity from `open(...)`, asserts the column is `sys:mentions`, and asserts that the fragment's screen text contains "are you there". It then asserts that no notifications remain. This way both opening paths are covered, and the streaming one also proves the mention is visible in the column, not just that the column is selected.